In the great-search presenter, local variables carry meaningless numbered names such as `enlishName1` and `tabBean1`, which makes the tab-lookup and tab-merging loops hard to read. They should have descriptive names, with no change in behaviour, so later maintenance is less error-prone.

There are two spots in the presenter. The first is a loop that walks `tabList` looking for the bean whose English name matches `englishName`. It stores each bean's name in `enlishName1`, which is too close to the parameter name and says nothing about where the value comes from. The second is the nested loop that builds `showTabList`. For each tab it scans `tempTabList` and uses `tabBean1` for the inner element, right next to the outer `tabBean`. That makes it easy to mix up which list an object belongs to. I'll rename these to `tabEnlishName` and `tempTabBean` so the name shows the origin. I'll keep the existing `getEnlishName` spelling, because that is the accessor's real name and fixing it would reach beyond this file.

This is a pure rename. The `contains` check, the `continue`, the `add` and the `break` keep exactly the same logic, and the matching through `TextUtils.equals` is untouched. Other screens get the same kind of cleanup, for example the `string2` variable in the single-search activity's retry text. No tests are needed beyond confirming that the code compiles and tab ordering stays the same.